LawClient's saved login sessions are stored in a class whose fields are named and commented like a downloaded-file entry (title, url, local path, type, modified time). Anyone reading or restoring a session has to guess the mapping. The fields should plainly say what they hold.

Right now FileRecord carries session data under file-oriented names. LawClient.getSession puts username into title, password into url, token into localPath, tokenLifeMinutes into type and tokenExpireTime into lastModified. The restore path reads them back the same way. The Chinese field comments describe a file record, which is misleading. I'm renaming the fields to userName, password, token, tokenLifeMinutes and tokenExpireTime, so they mirror LawClient's own fields. I'm also rewriting the comments: user name, password, login token, token lifetime in minutes, and the system time at which the token expires.

I'm keeping the class name and the types (int for the lifetime, long for the expiry) so callers keep compiling apart from the field accesses. Both LawClient sites have to switch to the new names. Anything else that reads these fields probably breaks too and needs a look. A test should check that getSession followed by a restore round-trips all five values, including the defaults of null and 0.